The photo screen crashes or misbehaves in several ordinary situations. Cancelling the selection mode or pressing the delete/send button before the photo list has loaded throws a null pointer. Backing out of the camera or gallery without picking a picture crashes when the result comes back empty. A network failure whose exception has no message crashes the error path instead of reporting it. Every upload, delete and list request leaves an HTTP client open. After a successful upload or delete, the handler runs on past the reload. The screen should stay stable in all of these cases.

Several paths in this view assume data that may not exist. The click handler that leaves selection mode resets every photo's flag. The handler that counts selected photos before deleting also walks the list. Both loop over `MyLogic.getIns().getPhotos().length` without checking whether the array exists. Before the first `finduserphotoToJson` request returns, or after it fails, the array is probably still null. Tapping either button at that point throws. I want the loop condition itself to stop when the array is null, so `j` stays zero and the existing "nothing selected" handling still applies. I prefer that to an early return, because an early return would skip the `flag`, button text and `notifyDataSetChanged` logic around the loop.

`onActivityResult` handles `CAMERA_WITH_DATA` and the other request codes without looking at `resultCode`. When the user cancels, `data` may be null, or it may carry no bitmap. The code then dereferences `data.getExtras()` and casts `extra.get("data")` before calling `compress` on it. I will return at the top unless the result is `Activity.RESULT_OK`. That one guard covers every case in the switch. I will also require `extra.get("data")` to be non-null before using the bitmap, because some camera apps return OK with no thumbnail in the extras.

The three background threads for delete, list and upload each call `new DefaultHttpClient().execute(...)` inline and never release the client. Its connection manager and sockets stay alive until garbage collection. I will create the client before the `try` block so the `finally` block can reach it, and call `getConnectionManager().shutdown()` there. Shutting down in `finally` also covers the path where parsing or `setEntity` throws. I could keep one shared client for the whole view, but these requests are infrequent and each runs on its own thread. A short-lived client per request is simpler and avoids thread-safety questions about the default connection manager. The catch blocks call `e.getMessage().toString()`, and `getMessage()` can be null, for example for some `IOException`s. That would throw a second exception before `msg.what = 17` is sent, so the user would never see the failure. Printing `e.getMessage()` directly avoids this. The upload thread's catch already skips that call, so it only needs the client handling.

In the handler, the upload-success and delete-success branches call `request()` to reload the list, which shows the progress indicator again. Execution then continues past the `if` inside the `try` block. Whatever follows in those cases probably dismisses the progress indicator or reports something, which would undo or contradict the reload that just started. The rest of the handler still needs a look to confirm exactly what runs. Returning right after `request()` makes the reload the last thing that happens on success. Failure paths inside those cases keep their current behaviour.

I do not plan to restructure the shared `msg` handling, the status-code checks or the JSON parsing. I will leave `getPhotos()` as it is and guard at the call sites, since other callers may rely on null meaning "not loaded".

To test: tap cancel-selection and delete with no photo list loaded and confirm nothing throws. Cancel the camera and the gallery, and also simulate an OK result with empty extras, and confirm the view is unchanged. Force a network exception with a null message and confirm message 17 reaches the handler. Check that the connection manager is shut down after both successful and failing requests. After a successful upload or delete, confirm the list reloads and the progress indicator stays until the reload finishes.